The DAO methods that load each booking filter relation have very long, awkward names, such as __fetchRelationshipbookingSortFiltersAsru_kode_data_db_booking_model_BookingSortFilterEntity. They are hard to read and hard to search for, and every call site becomes a wall of text. The embedded path also does not match the model package, ru.evlarex.data.db.booking.model. These loaders should have short, readable names that say which filter they fetch. Every caller should use the new names, and loading behaviour must stay exactly the same.

RelationMapLoader picks a relation by relationIndex and calls the matching DAO method on the current connection. Indexes 0 through 7 go to nearest week, price nested service, only high rating, city districts, date and time, today and tomorrow, sort, and price range. Any other value falls through to metro stations, so an out-of-range index never throws. Each branch casts _tmpMap to the map shape that relation needs. The one-to-many relations, 3 and the default, take maps of mutable lists. The others take maps of single nullable entities.

The problem is the method names. Each one is a double-underscore prefix, the relation name, an odd "Asru_kode_data_db_booking_model" segment and the entity class name, all run together. It is unclear where that segment comes from. It does not match the package the models live in. The names carry no extra meaning, yet they make this dispatch and the calls in LatestBookingFilterQuery hard to scan, and any typo or mismatch between branches is easy to miss.

I will rename the DAO methods themselves and update every caller in the same step. I could keep the long names and add short wrappers that delegate to them, but that leaves two names for each loader and gains nothing. Renaming in place keeps one name per relation. For the new names, I use a singular "Filter" for the one-to-one relations, such as fetchSortFilter and fetchPriceRangeFilter. I use a plural "Filters" for the two list-valued ones, fetchGeoCityDistrictsFilters and fetchGeoMetroStationsFilters. That way the name hints at the map shape the caller must pass, which matters because the casts are unchecked.

The index-to-relation mapping must stay exactly as it is, including the else branch going to metro stations. Callers rely on those numbers, and the comment above the when documents them. The casts and their target types do not change. Only the method being called changes in each branch. In LatestBookingFilterQuery, the nine loaders must still all run on _connection after _stmt.reset() and before the row is mapped, in the same order, so the later lookups find filled entries.

Beyond these two callers, the DAO declarations need the new names. BookingSearchParamsEntityWithFilters is also being renamed: sortFilter becomes sortFilters, geoMetroStationsFilter becomes metroStationFilters, geoCityDistrictsFilter becomes cityDistrictFilters, and likewise for the rest. Every place that builds or reads that class by named arguments or properties will probably break and needs a look, including the mapping in the query and any domain mappers. Any other caller of the old DAO names also has to move, or the build will tell me.

A test should pin down the routing. For each relationIndex from 0 to 7, the loader should fill the map for the expected relation. An index outside that range should fill the metro stations map. A query-level test should insert a search-params row with every filter type attached. It should then check that the latest-filter query returns an object whose renamed fields are all populated, with the two list fields holding every related row. With no matching row, it should check that the query returns null.